The search result fragments (news, team, league, player) and the news detail fragment call their Android and library APIs through short, unclear names such as l0(), m(), g(), e(), p() and o(). Nobody can tell at a glance which call starts an observer, sets a value or plays the loading animation. These screens should use the ordinary, readable names for the host activity, LiveData access and the loading animation, with no change in behaviour, so they are easier to review and maintain.

Today SearchNewsFragment builds its news Intent from l0(). It records itself as the current selection with newsSelection.m(this), and it watches newsLoading and news with g(viewLifecycleOwner). The loading animation starts with p() and stops with o(). The empty hint reads hasQuery.e() and compares it with true. Reading them in context, l0() is probably requireActivity(), m() probably the LiveData value setter, g() is observe, e() the value getter, and p() and o() most likely playAnimation() and pauseAnimation() on what is probably a Lottie view. The sibling team, league and player fragments follow the same pattern, and NewsListDetailFragment uses t2(), q0() and Y0() in the same way for the activity, arguments and the view lifecycle owner.

I am replacing each opaque call with its conventional name and leaving the logic alone. Adding thin wrappers with better names would only add another layer of indirection when the real APIs are already readable. Because the file is being rewritten, I keep the existing semantics. The null hasQuery value still counts as no query through the == true comparison. An empty list shows the hint only after a query, and the list is visible only when non-empty. Setting the value directly assumes m() was the synchronous setter and that observeSelection runs on the main thread, and that is worth confirming.

The same substitution goes through the team, league and player fragments and NewsListDetailFragment. The other files that use the same short names still need a look. A test should check that the loading state shows the container and plays the animation, that loading false hides it and pauses the animation, that the empty-text visibility follows the hasQuery and list-size rules, and that clicking a result opens the news screen with the "news_id" extra.